Our custom views take their XML attributes from several hand-maintained holder classes. CircularProgress uses one under app.common.graphics, and other views use similar classes in other packages. Each holder keeps its own copy of the attribute arrays and index constants, so they can drift out of step with the declare-styleable definitions in resources. The view would then read the wrong attribute, or crash, with no compile error. CircularProgress and the other custom views should read their attributes from the resource-generated styleable definitions, the single source that always matches the XML. Layout behaviour should stay the same.

Right now CircularProgress.readAttributes gets its TypedArray from the theme with Styleable.CircularProgress and the caller's defStyleAttr. It then reads each attribute through matching Styleable.CircularProgress_* index constants. Those cover stroke width, the main and secondary text sizes, progress and secondary text colours, max value, circle colour, progress value, secondary text, its padding, the greeting background, icon and padding. The Styleable class is imported from app.common.graphics. Its index constants only mean anything if they line up exactly with the attribute order the resource compiler produces. A hand-kept copy gives no such guarantee.

The fix is to point every read at R.styleable from com.dalsanor.vitalitytoday. The generated array and its _name indices come out of the same declare-styleable block, so a reordered or newly added attribute cannot silently shift an index. I could instead audit and resync each holder class, but that keeps two copies of the truth. Other views also read the generated arrays through plain numeric indices. The ordinal in PointsHeaderView, the indices 0 and 1 in EditBox, and the 2 and 3 in TimerView all look like this. That pattern would leave CircularProgress just as fragile. Named generated constants are the clear choice here.

I keep the order of reads exactly as it is. max must be read before setProgress runs, because setProgress clamps to max. With no max attribute, max stays 0 and any progress clamps to 0. That behaviour stays as it is. It is not something I am adding. The defaults are unchanged too. The circle colour still falls back to the field's current value, greetingIcon may come back null, and recycle is still called at the end.

The same swap applies across the other views that used their own holders. PointsHeaderView, EditBox, TimerView, both ripple layouts and the three typefaced widgets now point at R.styleable. Their imports change to match, and any comments that named the old holders need updating. Those that index by number depend on the declare-styleable order in resources. I still need to check that the order in resources matches the hard-coded numbers. This matters most for RippleView indices such as 0, 4 and 10, and for Timer's 2 and 3. The old holder classes then become unused. They probably should be deleted once nothing else refers to them, which I need to confirm with a search. The attrs XML must declare a CircularProgress styleable with every attribute name used, or the build fails. That failure at build time is the point of the change.

For tests, I want to inflate CircularProgress from a layout that sets each attribute and check the resulting fields. A progress value set with a larger max should be kept, and one set with no max should end up 0. I would run similar inflation checks on at least one view that uses numeric indices, to catch ordering mismatches.